The shared static field in ScreenManager that holds the player's coin balance is named bestDays. That name is misleading because the field actually holds coins: it starts at 8000, grows with rewards, and is saved as the coin count. It should be renamed so readers and tests stop misreading it.

In MenuScreen, picking cursor 1, 2 or 3 sets ScreenManager.activeValueIndex and then adds MenuScreen.score to ScreenManager.bestDays. Other code uses the same field in the same way. BlockGameScreen adds bonus coins to it, LevelScreen.addScore copies totalScore into it, and the "daybonus" and "gamedata" records read and write it. Tests already treat it as "coins". None of this matches the idea of a best day count. I'll rename it to coinTotal instead of only adding a comment, because every use site should read correctly on its own.

The rename has to be applied across the whole project in one go, or the build breaks. That covers ScreenManager's declaration, its record loading and its comments, plus BlockGameScreen, GameScene, LevelScreen, and the Phone, LinkTest and RecordsTest helpers. One GameScene comment still says "bestDays", so I'll go through comments as well as code. Behaviour must stay identical. The existing tests cover this: they check the 8000 default when no record can be read, the +50000 reward, and the coins value persisted in "daybonus".